The vanilla-integration tests carry comments above each test such as "// 53 [V1 V2]" or "// 57 [V6]". These are stray numbers and tags that point to nothing a reader can find, and they tell nothing the test names don't already say. They also drift out of date as tests are added or reordered. The test class should read cleanly, with descriptive test method names as the only labelling and no opaque numbering comments.

Each test method in VanillaTest has a numbered comment above it: 53 through 58, each with a bracketed tag like [V1 V2], [V3] or [V6]. The numbers look like a running index across several test classes, and the bracketed codes look like references to feature identifiers, but nothing in the file explains either scheme. The method names already describe behaviour well, for example titleScreenBackgroundAndAppearanceButton and frameRateCappedWhileUnfocusedInAWorld. So the comments only add noise, and they go stale the moment someone inserts or renumbers a test.

The simplest fix is to delete these index comments and keep everything else as it is. I considered turning them into proper @DisplayName annotations or @Tag values. That would keep the labels and just formalise them. But the labels have no meaning worth keeping, and tags would change how the build can filter tests, which isn't asked for. I keep the explanatory comment inside slotLocksRefuseClicksSwapsAndDrops about slot coordinates at 640x360. It documents real magic numbers, not an index.

Similar numbered comments probably exist in the sibling test classes, since the numbering starts at 53 here. Those need a look so the cleanup is consistent across the suite. Nothing behavioural changes, so no new test is needed. The existing tests should simply still compile and pass unchanged, which confirms only comments were touched.